The client test helper that builds a mall shop with goods actually creates a takeaway shop. Mall shops are now stored as mall-type rows in the same shop table as takeaway shops, so mall screens probably won't list it. The helper should give an open, audited mall shop named "shop-TAG" selling "goods-TAG" at 25.

Right now shopWithGoods calls OrderTestData.foodShop with the first member, 0f and 0. As I read it, that builds a takeaway shop through ShopMapper, and the helper then renames it with an UPDATE. Its doc comment even says mall orders are placed with takeaway shops. That no longer holds: the other tests now put mall shops into food_shop with shop_type '1' instead of a separate shop table. A shop from foodShop probably won't count as a mall shop, so the mall screens under test may not show it. I need to confirm how foodShop sets the type.

I could give foodShop a shop-type parameter. But it sets takeaway-only fields and now also seeds a money pool, and it serves many other tests. A single direct INSERT is simpler. It writes id, member_id, name, state '1', auditstate '1' and shop_type '1', so the shop is open, audited and already named "shop-" plus the tag, and the rename step goes away. The shop id comes from OrderTestData.id(). Goods still come from OrderTestData.goods at 25 with 10 in stock and are renamed as before. The returned {shopId, goodsId, tag} stays the same, so callers don't change. A test should check that the shop and its goods appear by name on the mall screens.